The map state class is out of step with the rest of the results-map code. The grouped hotel model's wish-list and viewed properties are being renamed, and the state still uses the old names, so it won't compile. Callers also have to go through a dedicated hotel-by-id method when plain indexing by hotel id would read better. This must be aligned without changing how wish-list or viewed state behaves.

Right now `MelroNixMapState` builds hotel copies with `wishListHotel` and `isViewed`. It does this in `withWishListState`, in `syncWithWishList` (which clears every hotel's entry, then sets entries from `byHotelId(requestQuery)`), and in the viewed loop that sets the flag to true. The grouped hotel DTO is moving to `wishListItem` and `viewed`, so every one of those `copy` calls has to use the new names. These are pure renames. The clear-then-set order, skipping wish-list ids with no loaded hotel, and the viewed loop only ever adding state all stay as they are. I'm leaving the viewed marker entry built from the pre-copy hotel alone, since only position and id feed the marker.

For lookup, I'm replacing `hotelById` with an `operator fun get(hotelId: Int)` that still returns the nullable `hotels[hotelId]`, so callers can write `state[id]`. The presenter and anything else calling `hotelById` probably need updating, and that still needs a sweep. A test should pin down a few things. `syncWithWishList` nulls `wishListItem` for hotels dropped from the list and sets it only for hotels matching the query. Unknown ids are ignored. The viewed update sets `viewed` to true and marks the marker VIEWED. Indexing returns the hotel, or null for an unknown id.